On the program detail screen, tapping play or share before the program finishes loading crashes the app, because the program is still empty at that point. Separately, tapping share writes the profile's stored user name and password to the log. The buttons should simply do nothing until the data is ready, and share should stop logging credential values.

In FragProgramDetail, `program` stays null until showStations runs, yet both click listeners dereference it right away. Play calls program.getProfile().getId() and getAvatar(). Share calls program.getProfile().getMeta().getCredentials() and then logs credentials.getUser() and credentials.getPassword() under the PROGRAM_DETAIL tag. So an early tap throws a NullPointerException. A profile or meta that comes back null would throw as well. The share log also puts stored login data into logcat.

I'll add an early return at the top of each listener. For play, it checks program and its profile. For share, it also checks meta. I prefer this to disabling the views until showStations runs because it covers null nested fields too. The credentials themselves can still be null, so the share log will only record whether credentials are present and never read their fields. I'll update both comments to say a premature tap does nothing and that share logs none of the values. Tests should confirm that tapping either button while program is null does not crash. They should also confirm that the share log contains no user or password text.